On the keyword group screen, tapping a group's delete icon twice in quick succession, before the list lays out again, should remove that group only once. The second tap must not crash or remove some other group, so that users editing keyword groups do not lose data by accident.

The delete handler in KeywordAdapter reads helper.getAdapterPosition() at click time, not at bind time, so it follows rows that have moved since binding. It then removes that index from getData() and calls notifyDataSetChanged(). After notifyDataSetChanged, RecyclerView treats the holders as invalid until the next layout pass. A second tap on the same icon in that window therefore gets RecyclerView.NO_POSITION, which is -1, and getData().remove(-1) throws. The row the user tapped is already gone, so the right response is to do nothing.

I'll return early when pos equals NO_POSITION. I won't cache the bind-time position, because that would point at a stale index once rows shift. The test should fill the list to 10 groups, lay out the RecyclerView, click the second row's delete view twice without another layout, and check that the item count is 9.